Each presenter keeps its ActivityManager in a public field with a numbered name, such as navigator8 or navigator7. The numbers carry no meaning and make the code harder to read and search. The field should have one plain, consistent name in every presenter, with behaviour unchanged.

ProductsHomePresenter stores the ActivityManager it receives as the public final field navigator8. openHomeScreen uses that field to call finishWithTransition with slide_in_right and slide_out_right. The sibling presenters do the same under other numbered names: ProductsMenuPresenter has navigator7, FilterEditPresenter navigator9, FilterOrderPresenter navigator10, OrderDescriptionPresenter navigator11 and PdfLinkPresenter navigator12. Where the numbers came from is unclear. They add nothing but noise. I'll rename every one of them to navigator, keeping the public final modifiers and the constructor assignment from am.

The field is public, so callers outside these classes may reach it directly, probably from bindings or tests. Every such reference still needs a look. Where a presenter exposes getNavigator, that method should return the renamed field so its signature stays the same. I could drop the field and use whatever BaseViewModel keeps from super(am, spm), but I haven't checked what the base class exposes, so a plain rename is the least risky step. Nothing about behaviour changes. A test should check that openHomeScreen still calls finishWithTransition on the same ActivityManager passed to the constructor, with the same two animations.